The web view screen's code is hard to read because several local names mislead. A local list carries the member-field prefix "m". Push-extra locals use a leading underscore or single letters like "t" and "ts". A private no-argument "requestPermissions" method reads like the framework call it wraps, even though it only asks for the notification permission. The ad object is called a "placement", though its type is a placeable and the bottom placement is a separate field. I want honest, conventional names so readers stop misreading the code. Behaviour must not change at all.

Today the activity works, but its names work against the reader. In the picker branch of the activity-result handling, the selected URIs sit in a local called mSelected. Everywhere else the "m" prefix marks a member field such as mChromeClient or mBottomPlacement, so this local looks like state that outlives the call. In checkIfFromPush the raw extras are _rawUrl, _rawType and _rawTimestamp. Those underscore prefixes follow no other convention in the class. The typed values are just t and ts, and they then feed the statistic id 5200 + t and the metrics event "click_" + t. I name them rawUrl, rawType, rawTimestamp, notifyType and notifyTimestamp, which matches the extra keys they come from.

The private requestPermissions() is the one with the most real confusion. Activity already has a requestPermissions(String[], int) method, and the body itself calls ActivityCompat.requestPermissions. So a reader at the call site in the setup code cannot tell which one runs. The body only checks and requests POST_NOTIFICATIONS on Tiramisu and later, with request code 101. requestNotificationPermission says exactly that. Because the method is private, the only caller to update is the one in this class next to the loading-text setup. I still want a quick search to confirm nothing reaches it by reflection.

In loadInlineAdvertFromHandler the object that AdMediationProvider.getOrCreate returns is an IMediationPlaceable. The word "placement" is already taken by mBottomPlacement, the key that goes into the call. Calling the result placeable keeps the key and the object apart. The null check that calls hideInlineAdvert and returns early stays as it is.

I considered going further, for example reading the extras once into a typed local instead of calling get and then getInt or getLong. I could also swap getStringExtra for a cast of rawUrl. Both change how values are read, and that is not the point here, so I keep every call and condition the same and only rename. The same pass also touches other files. The one trap there is that WelcomeActivity's static subject is being renamed, and the test base class resets it by its string field name through setStatic. That string has to change with it, or every test fails in setup. I should search for any other reflective string uses of the names I touch.

Since this is behaviour-neutral, the tests should prove nothing moved. A push-launch intent with notifyType and notifyTimestamp should still produce the increment at 5200 plus the type, with the given timestamp. It should also still send "click_" plus the type and remove both extras. A "url" extra should still end up in mNavigationPostfix and be removed. A null picker result should still call handleCallback with null. The test setup that resets the install subject has to pass with the new field name.